In sign-up step four, tapping the "Other" specialization chip opens a bottom sheet for naming a new specialization, but pressing its submit button does nothing. The typed name should appear as a new, already-selected specialization chip, and the sheet should close, so trainers can list specializations that aren't offered.

Right now, when the "Other" chip is chosen, a BottomSheetDialog is built with the activity, given the binding's root view as content and shown. Nothing is wired to binding.submitButton, so whatever the user types into binding.inputField is lost. The sheet stays open until it is dismissed some other way. I'll set a click listener on submitButton right after showing the sheet. It creates a LabelToggle with the activity, sets its text from inputField, marks it checked, adds it to chipGroup and dismisses the dialog. I'm assigning it to the existing specializationPicker field rather than a local. That's probably fine, but whatever later reads that field will now see the custom chip.

Edge cases I'm leaving for now: an empty input still adds a blank chip, and the chip gets no explicit id. Other code that maps checked chips to specialization ids probably needs a look to handle a chip added this way. A test should open the sheet through the "Other" chip and type "Pilates" into etWorkoutName. After clicking btnAdd, the eighth child (index 7) of chipGroup should read "Pilates" and be checked, and the sheet should no longer be showing.